The drama items built from the top drama config (the `gzZpDrama` path in `DramaItem`) read fields that no longer match the current `TopDramaConfig` model. Subtitle, display title, current episode and total episode count must come from the fields the config actually carries now. Otherwise pinned/top dramas show wrong or empty text and progress, and setting the episode does not reach the config.

In `DramaItem`, when `gzZpDrama` is non-null, the accessors read `subtitle`, `title`, `currentEpisode` and `totalEpisodes` from `UserInfo2.ConfigInfo.TopDramaConfig`. The episode setter writes to `currentEpisode`. The config model now uses `desc` for its descriptive text, `current` for the episode in progress and `maxEpisodeNo` for the episode count. So these accessors are bound to the wrong fields. I'll repoint each one rather than add adapter properties on the config, because `DramaItem` is already the place that adapts the different sources into one shape.

Both the subtitle accessor and the title accessor will use `desc`. The title keeps its existing fallback: when `desc` is empty, it returns `dramaName`. A config with no `desc` therefore still shows a name, but the subtitle comes back empty. The null checks and the defaults ("" and 0) stay as they are. Other callers elsewhere in the project may still use the old field names and probably need updating too.

Tests should cover:
- title returns `desc`, and falls back to `dramaName` when `desc` is empty
- subtitle returns `desc`
- total episodes returns `maxEpisodeNo`
- setting the current episode and reading it back round-trips through `current`
- a null `gzZpDrama` gives "" and 0